Every test that sets up a device through TestDevice.setUp() still has to mark external storage as mounted on its own, as in MainScreenTest's waveFollowsTheSound. A test that forgets this runs against unmounted storage. Mounted storage should come with the shared device setup, so tests stop repeating it.

Today TestDevice.setUp() grants the permissions and registers StatFs stats for the external storage directory. It does not set the storage state. So MainScreenTest.waveFollowsTheSound calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after TestDevice.setUp(), and the record tests do the same. This duplicates the step, and it is easy to leave out in a new test. Free space on a drive that is not mounted means little, so the mounted state belongs in the same helper as the free space. I'll set it in TestDevice.setUp() and update its doc comment to mention mounted storage.

In MainScreenTest that leaves the explicit call redundant, so I'll drop it along with the Environment and ShadowEnvironment imports, which then go unused. RecordMp3Test and RecordWavTest get the same cleanup. I'm not adding a new test, since the existing ones should keep passing unchanged because they now get the mounted state from the helper. If some test ever needs unmounted storage, it can still override the state after TestDevice.setUp().